The sequence converters reach the list-capacity helper through an old package name and an old method name. The helper now lives in the `collections` package and exposes `capacityOf`, so these call sites need to follow it. Until they do, the converters do not compile.

Today the RemoteMachine sequence converter imports `ListCapacity` from `collect`. In `allocationSize_I7RO_PI` it presizes an `ArrayList` with `ListCapacity.capacityFor(value)` and then walks the elements to sum their sizes. The helper has been moved to `collections` and its method renamed to `capacityOf`. That leaves this file pointing at a package and a method that no longer exist, so the fix is just the import and the one call. Other converters had used other names, such as `sizeOf` or packages like `r7`. I converge on the same single name rather than keeping aliases, so every converter reads alike.

The same edit goes into every sibling converter: RemoteProject, RemoteRewindKept, RemoteFileEntry, RemoteModelInfo, RemoteItem, RemoteRewindFile, UInt and DeviceApp. Some of those also rename the `TagReader` count methods, but this file only touches `ListCapacity`. The behaviour should not change. A test should check that the allocation size stays 4 plus the summed element sizes, including the empty-list case where the result is just 4.